The UI tests press buttons by calling the click handler directly. That fires even when a real user could not press the view, for example when it is disabled, hidden or not on screen. Tests should press views the way a user's finger would, so they catch those cases.

Every test presses a view with View.performClick. That runs the OnClickListener directly and skips the checks a real touch goes through. A view that is disabled or not shown can still be "clicked" and the test passes. CallPhoneTest checks that tvCallPhone ends up disabled, and EditMedicalRecordTest presses buttonSubmit twice. Both lean on the button really being pressable when it is tapped. I want one shared helper next to idleUntil and findText in the test package, and every call site switched to it. Each test file then just imports tap.

Espresso's click is the obvious alternative. It is heavier under Robolectric, though, and these tests already reach views through bindings, findText and raw parent walks. A plain extension on View keeps those call sites as they are. The helper has to work for views in dialogs and popups too: the privacy popup in StartApp and the PopupWindow content in ChatReviewTest. It should probably fail clearly, not click silently, when the view cannot take a tap. A test should pin that a disabled or invisible view is refused.